The puzzle ranking screen does not compile. It imports and instantiates `InterfaceSet$OnClickJsonListener` as if it were a top-level type, and that name is not usable from Java source. The tab click handler needs to refer to the JSON click listener in a form that builds, so that tapping a tab still switches the pager.

Today `AtvPuzzleRank` imports `com.solvira.mytrot_chanwon.common.InterfaceSet$OnClickJsonListener` and passes an anonymous instance of it to `_slideTab.setOnClickJsonListener`. `OnClickJsonListener` is declared as a nested interface inside `InterfaceSet`, so from source it has to be written as `InterfaceSet.OnClickJsonListener`. The `$` spelling does not resolve as a type name here. `SlideTabView.setOnClickJsonListener` also takes an `InterfaceSet.OnClickJsonListener`, so the listener type has to match that.

My fix is to import `InterfaceSet` and use the dotted nested name. Importing the nested interface directly would also work, but `SlideTabView` and the other call sites that are being converted use the qualified `InterfaceSet.` form, so I keep to that. The callback body stays the same: it still calls `_pager.setCurrentItem(position)`.

One edge case: `SlideTabView` always passes `null` for the JSON argument, so the handler must not dereference `item`. It doesn't. A test should confirm that the file compiles and that tapping tab N moves the pager to page N.